Across the view and dialog classes, findViewById results are still cast explicitly. Local names are also inconsistent, with snake_case ones like title_tv, and some comments name listener callbacks that don't exist. We want a behaviour-neutral cleanup so these classes read consistently and their comments match the real listener methods.

In SingleRoundDialog the constructor fetches the title as `(TextView) this.findViewById(R.id.tv_dialog_title)` into a local named title_tv. The cast is redundant because findViewById is generic and infers the target type from the assignment. The snake_case name also clashes with the camelCase fields in the neighbouring views. I rename it to titleView, which matches RoundDialog and the item views getting the same treatment, and drop the cast. The click handler's comment says a cancel or background tap reports onCancelClick, but the listener actually calls mListener.onCancel(), so the comment should name onCancel. RoundDialog's comment has the same kind of mismatch: it says onOkClick where the call is onConfirm.

None of this changes behaviour. The try block, the visibility toggle on action_cancel_btn and the dismiss-then-notify order all stay as they are, so there is no new logic to test. What matters is that the module still compiles. A view looked up by a wrong type would now fail at the assignment instead of at a cast, which is the same runtime outcome. It is probably also worth a quick grep for any remaining casts in the other files being touched.